The game screen has fallen out of step with the rest of the app. The listener it implements for play results, the stone and capture sound player, and the asset-URL helper now go by different names elsewhere, so this screen no longer matches the code it calls. The screen also needs references to the toolbar's extra row, the button that expands it, and the board's content pane so that toolbar actions can slide and resize them. Wanted: the screen builds against the current APIs, its stone and capture sounds behave as before, and the toolbar can drive that layout.

Right now GameScreen implements BoardListener, GameListener, PlayListener and AnalysisTask. It plays move and capture sounds through SoundEffects.instance.play, passing an asset built with AssetUrl.of(4, rawId.toString()). Other parts of the app, such as the setting option selector that previews stone sounds, already call SoundPlayer.instance.play and are moving to AssetUrl.wrap(4, ...). The play-result listener this screen used to implement is now SearchResultListener. So the cause here is not broken logic. The screen was simply left on names that have moved, and I want it on the same names as everything else.

The sound code appears twice in the file, once in each of two move-placement paths, and both copies work the same way. They read the preference KEY_PUT_STONE_SOUND with a default of 1. A value of 0 stays silent, 1 plays move_wood, 2 plays move_pebble and 3 plays move_water. After that, a capture count of 1 or 2 plays take_less and anything above 2 plays take_more. I am changing only which player object and which URL factory get called. The when branches, the `!= 0` guard, the `> 0` and `<= 2` thresholds and the type argument 4 all stay exactly as they are. I considered folding the two copies into one helper while I am in here, but that would mix a behaviour-preserving rename with a restructuring. I would rather keep this step purely mechanical so that any sound regression has only one possible cause.

For the listener, I swap the import and the supertype from PlayListener to SearchResultListener. I still need to check that the callbacks this class overrides match SearchResultListener's method names and signatures. If the interface renamed its methods along with its own name, the override declarations further down the file have to follow.

The toolbar button btnUndo becomes btnPrev. The name should say what the button does, which is step back a move, and it should line up with btnNext. Every other use of btnUndo in this file, where it is found by id or given a click listener, has to be renamed with it, or the file will not compile. I also add three lateinit properties: the extra toolbar row as a View, its expand ImageView, and the board's content pane as a RelativeLayout. A short comment will say that toolbar actions slide and resize these. Since they are lateinit, they must be assigned during view setup before any toolbar action reads them. Otherwise the first tap throws UninitializedPropertyAccessException. The wiring code needs a check for that ordering.

Other files change together with this one. The board presenter now uses placeStones and clearBoard on BoardView, and the game controller moves to a GameSession with board and root. Whatever this screen calls on those types probably needs the same updates, so I will check the parts of the file outside these sections for any leftover old names.

For testing, the most useful thing to pin down is that the sound mapping is unchanged. The test should check that each preference value from 1 to 3 picks the right raw resource and that 0 picks nothing. It should also check that capture counts of 1 and 2 give take_less while 3 gives take_more, and this needs to hold in both placement paths. A simple UI check should confirm that the previous-move button still steps back. It should also confirm that the new layout references are set by the time the toolbar's expand action first runs.